The invoice upload screen talks to the picture-selector library through unclear names such as `com.luck.picture.lib.config.bppppbb.bppppbb()` and `LocalMedia.bppppbb()`. A reader cannot tell what these do. The screen should use the library's readable API: `PictureMimeType.ofImage()` to limit the picker to images, and `getPath()` to read the chosen photo's path. Behaviour must stay the same. The same cleanup is wanted across the other screens that use the picker.

Two click handlers here call `PhotoPickerUtils.openPicker` with the same arguments: a mime type from `bppppbb.bppppbb()`, `true`, an empty `ArrayList<LocalMedia>`, then 2, 1, 1 and request code 188. When a photo comes back, `invoicePhotoPath` is set from `selectedMedia.get(0).bppppbb()`. That path gates the upload click and is passed to `ImageLoader` with corners rounded by `ResourceUtils.dp2px(10f)`.

I want to rename only, with no change in behaviour. The odd mime-type call becomes `PictureMimeType.ofImage()`. The media accessor becomes `getPath()` and not `getCompressPath()`. Other screens use `bppppbb` on `LocalMedia` for set/get of the path and a different unclear name, `bpbbpppp`, where the compressed path is meant. Switching to the compressed path would change which file is previewed and uploaded, so I avoid it. Every other argument stays exactly as it is, including the empty preselection list and request code 188, which `onActivityResult` matches. The other picker screens need the same renaming, including the fluent `PictureSelector` chain in the feedback screen. A test should check three things: the picker still opens in image-only mode with request code 188, a returned selection sets `invoicePhotoPath` to the media's original path, and the re-upload views still become visible.